The javadoc on OrderClick describes a different class. It talks about trade data, bid and ask levels and flagged cells, which misleads anyone wiring up one-click trading. Each field should document what a book click actually carries and how its values are encoded.

The OrderClick fields have comments that don't match their meaning. instrumentId is called "the bid level", action "the ask level", cancelAll "whether the cell is flagged", and limitPrice and stopPrice bid and ask prices. In truth OrderClickListener fills the object from one mouse click on the chart. It sets the table index and book name, and it sets action to -1 for a left click (buy), 1 for right (sell) and 0 for middle (cancel). cancelAll is set from ctrl. limitPrice is the row's price, and on a shift-click it moves three ticks away while stopPrice keeps the clicked price. quantity comes from validateOrderSize, so it is 0 when chart trading is off.

I'm rewriting only the comments and leaving the defaults (-1, "", -2, NaN, 0) alone. For consistency I'm also renaming the "trade" and "record" variables in the listener and in TradingEngine.onOrderClick to "click". That is a documentation-only change, so there is no behaviour to test, though I still need to check that it compiles.